When a View gets a second model through setModel, the previous model stays bound. Edits in the view's fields are still written into the old model as well as the new one, and changes to the old model still reach the fields. Replacing a model should fully detach the old one in both directions, so that only the current model is bound to the view.

Right now setModel builds a fresh AutoPropertyHandler and a fresh ModelAccessor. It registers the accessor on the handler and the handler on the new model, but it never unregisters anything from the old model. The old model keeps its listener reference to the old handler, so setting a property on it still pushes values into the shared fields. The old handler is presumably still wired to the components and still forwards to its ModelAccessor, which targets the old model, so field edits probably reach both models. The accessor is also only a local variable, so there is nothing left to remove it with later. I'll keep it in a field. Before switching models, when oldModel isn't null, I remove the handler from the old model and the accessor from the handler. The null check covers the no-model constructor.

I still need to check whether the old handler also listens on the view's components directly. If it does, removing the accessor is what stops writes from reaching the old model, even though those component listeners stay in place. A test should swap in a second model, type text and lose focus, then assert that only the new model took the value. It should also set a value on the old model and check that the field doesn't change.